Across the activities and adapters in the app, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The casts are redundant noise that the IDE flags. They should go, without any change in behaviour.

In RegisterActivity.initViews I assign phoneEdit, codeEdit, cityNameTV, checkBox and codeBtn by casting each findViewById result to its field type (EditText, TextView, CheckBox, SendVerifyCodeButton). Since findViewById became generic, returning T extends View, the compiler infers the target type from the field on the left. The casts add nothing, and lint reports them as redundant. I'm dropping them here. I'm doing the same in the other activities, for example ChangePasswordActivity, VehicleDetailActivity, GiftDetailActivity, and the ViewHolder in SubUsersListActivity, so the codebase is consistent. Lookups through headerView, footerView or convertView get the same treatment.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds already, because lint is flagging the casts, but I should confirm compileSdk. Runtime behaviour is the same: a wrong ID still fails with a ClassCastException at the assignment. The edit is purely mechanical, so the existing screens only need a build and a smoke launch to check. I won't add a new test.